The scroll-to-today step in the habit and wish data screens does not compile against the heatmap view. Those screens read today's scroll offset as a property, but the view does not offer it that way. The build needs to succeed again, with the heatmap still scrolling to today.

In TaskRunnable, task types 5 (ModularHabitDataActivity) and 6 (ModularWishDataActivity) cast the target to the activity. They read `heatmapView?.todayScrollX` and fall back to -1 when the view is null. They only act on the HorizontalScrollView argument when the value is zero or greater. Kotlin treats `todayScrollX` as a property, and that probably fails because the heatmap view exposes today's offset through a function named `getTodayScrollX()`, not a property or a Java-style getter that Kotlin maps to one. The simplest fix is to call `getTodayScrollX()` explicitly at both sites.

I am not renaming the method on the view or adding a property to it. That would touch the view class, which should stay as it is. The null fallback of -1 and the `>= 0` guard stay the same, so a missing view or an offset that is not ready yet still skips scrolling. A check should confirm the project compiles and that both screens still scroll to today's column once layout is done.